The kinematic-pair entity classes (cylindrical pair, actuated pair, low-order pair with motion coupling and others) refer to inherited attributes through opaque identifiers such as a4, a5, d0$, d1$, d2$ and d3$. Nothing in the code says which of these is the joint, the name, the dimension or a link-representation list. That makes the partition-mapping code in setAll/getAll hard to review and easy to get wrong. These references should use names that match the schema attributes, so the mapping can be checked by reading it. Runtime behaviour and the stored layout must stay exactly as they are.

In CCylindrical_pair the static attribute accessors return bare handles. attributeName returns d3$, attributeDim returns d0$, and the two associated_link_representations accessors return d1$ and d2$. usedinJoint passes a5$ to makeUsedin. In setAll and getAll the joint reference lives in field a5, read from and written to slot 0 of partition 3, and the name string lives in a4 at slot 0 of partition 5. Only the comments show what these are. The code itself gives no hint that a5 is the joint or that d3$ is the derived name from item_defined_transformation. Reading setAll, a reviewer has to trust a comment to know that partition 3 holds the joint.

The fix is to refer to these inherited members by names that say what they are. The fields become joint and name. The attribute handles become joint$, derived_name$, dim$, associated_link_representations_1$ and associated_link_representations_2$. These members are inherited, so the declarations probably sit in a shared base class. That class has to be renamed in step, or none of the subclasses will compile, and I still need to look at where they are declared. The same pattern repeats in CActuated_kinematic_pair, CLow_order_kinematic_pair_with_motion_coupling and the other pair classes, so every class that reads these members has to move at once. A partial rename would fail to build.

I could add comments or local aliases in each class and leave the old identifiers alone. That keeps the ambiguity in the field names themselves, and it spreads explanation into every subclass. A straight rename is mechanical and has no behavioural effect, and the compiler finds every use I miss. I am keeping a1, a2 and a3 and the six redefined positions a6$..a11$ as they are. The partition indices, the slot numbers, the checkRedefine calls and the tag value 12 on the six redefined slots in partition 4 also stay untouched. The layout differs from class to class: in the cylindrical pair the joint sits in partition 3 and the name in partition 5, while the motion-coupling pair uses partition 2 and partition 4. The rename must not disturb any of those indices.

Edge cases are few because nothing about control flow changes. When the values argument is null, the unset path still calls unset_instance on the joint and sets name to null, exactly as it did for a5 and a4. The one thing that could go wrong is swapping a4 and a5 in a class: joint is an instance read with getInstance and name is a string read with getString, so a swap would probably be caught by the types anyway. The comment in setAll still says "a4 is read from partition 5", so it is worth a look to bring it in line with the new field name.

Anything outside these classes that touches the old identifiers also has to follow. That includes other generated pair subclasses, utility code using the attribute handles, and possibly reflection-based lookups keyed on field names. I need to search for those across the project before calling the rename complete.

A test should pin down that behaviour is unchanged. Round-tripping a cylindrical pair through getAll and setAll should preserve the joint reference and the name string in the same partitions and slots, and the six partition-4 slots should still be tagged. usedinJoint should still return the pairs that reference a given joint. Each attributeX accessor should return the same EAttribute object it returned before the rename.